Throughout the coroutine code, the builder that launches jobs is still called `tj`, and the channel that carries Room invalidation signals is still called `kw`. Names like these say nothing, so anyone tracing where a job is launched or how the invalidation-driven query loop works has to look up each of them. The two should carry names that describe their roles, and every call site and cast should use the new names consistently. Behaviour must not change: the same jobs launch with the same arguments, and the query loop still re-runs and emits once per signal.

Today `MultiPhaseSuspendLambda` uses two names that tell a reader nothing. Phase 0 iterates elements and launches an `ElementHandlingJob` for each through `tj.Z(scope, null, null, job, 3)`. The driver loading path launches `DriverViewModelLambda` the same way on `a70.I(owner)`. Phase 1 is built from a `RoomDatabase`, an `InvalidationObserver`, two values of type `kw` and a `Callable`. It wraps `argB` in an `hw` iterator and, for each signal, calls the query and emits the result to `capturedArg`, which is also a `kw`. Outside this class, `tj.Z` appears at every launch site I know of, including `DriverShiftViewModel` and the opcode branches of `DispatchFunction`.

The cause is nothing more than naming. From the way it is used, `tj` is probably the coroutine-launch helper, since it takes a scope, two nulls, a suspend lambda and the constant 3. `kw` is the channel that both receives invalidation signals and carries query results. I plan to rename `tj` to `Builders` and `kw` to `InvalidationChannel`. I will leave `Z`, `hw`, `a70`, `jw0` and the rest alone for now, because renaming them needs more understanding of what each one does. I would rather not guess wrongly and give something a misleading name. `kw0.I` in `DriverShiftViewModel` is a different identifier from `kw`, so it stays as it is.

I am choosing a real rename over a small typealias or wrapper over the old name. A wrapper would keep both names alive and leave readers guessing which one is current. An alias would only help the Kotlin files, while `DriverShiftViewModel` and `DispatchFunction` are Java and call `tj.Z` directly. That means every reference has to move together. In this class that covers the phase-1 constructor parameters for `channel` and `output`, the casts in `create` for phase 1, the fallback `hw(argB as InvalidationChannel)`, the `output` cast inside the query loop, and both `Z` calls. Elsewhere it covers all the launch sites in the view models and `DispatchFunction`. Other files I have not been through yet probably call `tj` or mention `kw` too, so I still need a project-wide search before this compiles.

The risky spots are the casts in `create`. They are unchecked in practice, so a cast I miss still compiles if the old name remains as a type. Once the type is gone it fails to compile, which is the outcome I want. The argument order and the trailing 3 must stay exactly as they are. The comment in `DriverShiftViewModel` about `retries`, `driverMe` and `busy` being assigned after the launches depends on call order, and the rename must not move any statement.

For tests, the key fact is that nothing behaves differently. A test of the phase-1 flow should check that every invalidation signal on the input channel causes exactly one query call and one emission to the output channel, in that order. It should also check that `create` with phase 1 produces a lambda that behaves the same as the original. A launch-site test for `DriverShiftViewModel` or the trip dispatch opcodes should confirm that the same job types still start under the same guards, such as `!tripState2.loading`.